A UserProfile4 cannot be serialized in full. The class declares itself Serializable, but its nested privilege-info, privileges and warning beans do not, so a profile holding them fails to write. The profile and everything it carries should serialize cleanly.

UserProfile4 already implements Serializable, but its static nested holders PrivilegeInfoBean, PrivilegesBean and WarnDtoBean are plain classes. Default Java serialization walks the object graph. If a profile field refers to one of these beans, the write probably throws NotSerializableException. So the outer declaration does not help once any of those parts is set. The fix is to make each of the three nested classes implement Serializable. They hold only Strings, ints and, in PrivilegesBean, an avatars list kept without copying, so they need no custom writeObject. Marking the offending fields transient is the other option, but it would quietly drop data on a round trip.

The avatars list's element type and concrete list class still need a look. If either is not serializable, the problem just moves one level down. I'm leaving serialVersionUID out unless the outer class sets one. A test should serialize a fully populated profile to bytes, read it back, and check the nested strings, counts and avatars survive.